The game keeps its "game over" state in two places. The main activity has its own private flag, and the game manager has a flag that nothing reads. The per-second timer sets the game manager's flag to over on every tick, and it records the longest game time as a fixed 91 no matter how long the game lasted. I want one shared game-over state that gameplay and touch handling both respect. The game should end only when the city's life runs out. The saved best game time should be the longest game actually played, and a shorter later game must not overwrite it.

Right now MainActivity tracks `oyunBitti` itself. It clears the flag when a new game starts and sets it in `oyunuBitir`. It checks the flag in the scene's `onManagedUpdate` to stop updates and in `onSceneTouchEvent` to ignore touches. GameManager's `setGameOver` only stores a value that no one reads. The timer text in KaynakYoneticisi calls `setGameOver(true)` and `setMaxGameTime(91)` on each tick. That is harmless for gameplay only because the flag is ignored, and it leaves the best-time record meaningless.

I want GameManager to own the flag. I'll add a synchronized getter for it, have `yeniOyun` reset it along with the score and city life, and have MainActivity read and write it there instead of keeping `oyunBitti`. The timer has to change in the same step. If it kept forcing the flag to true, the first second's tick would freeze the scene and block touches while the city is still alive. So the timer should set the flag from `getCityLife() <= 0`. For the best time, it should store the larger of the elapsed seconds and the stored value, which needs a getter on UserData that defaults to 0. One edge case needs a look: the timer can now write false. That matters only if `oyunuBitir` can run while city life is still above zero, because the timer might then clear the flag. I believe the game ends only on city life, but I still need to check. Since scene updates are gated on the flag, the timer probably also stops ticking once the game is over.

The tests should pin down two behaviours. First, after a second's tick with the city alive, another frame still moves a helicopter, which shows the game did not end. Second, after a game of a few seconds ends, the stored max time equals the seconds shown on the timer. Starting a new game with try-again and running it briefly must leave that value unchanged.